The device identity functions only work when called through one specific extension context. They cast to that class and crash with a ClassCastException in any other FREContext. They should work with any context, because all they need is the activity, to reach the telephony service.

Right now GetDeviceIdentityFunction casts the incoming FREContext to SystemNFOExtensionContext and then calls getActivity() on it to get the TelephonyManager. The comment next to the cast already says that any other context type fails there. GetDeviceIdentityFunction2 does the same thing. The cast adds nothing: the only member used is getActivity(), and the code in its new form relies on FREContext itself exposing getActivity(). So the downcast is a needless coupling, and it throws before any work is done when the function is registered from a different context.

I'll call context.getActivity() directly in both functions and drop the SystemNFOExtensionContext import from each. I don't wrap the cast in an instanceof check, because that would still reject valid contexts for no reason. The rest of each function stays as it is. One case still needs a look: getActivity() may return null if the context is used outside an activity, and nothing here guards against that. A test should call each function through a plain FREContext that is not a SystemNFOExtensionContext and confirm it reaches the TelephonyManager and returns a result instead of throwing.